ContactLoadCallback.java hands the local contact list back with only untyped collections. Kotlin has no entry point it can call to apply the same contact remark update to those contacts. Until one exists, locally loaded contacts do not get their remarks applied the way other contact updates do.

EasemobUserRepository already has updateContactRemarks, a suspend function. It takes a LinkedHashMap of String to EasemobUserEntity plus a list of EMContact and applies remarks to the users. ContactLoadCallback.java only holds the local contacts as a LinkedHashMap<String, Any> and a List<Any>, so it can't pass them to the typed Kotlin signature. I'll add a small internal suspend wrapper, handleLocalContacts, that takes those loose types, casts them to the expected ones and delegates. Because it delegates, the remark logic stays in one place and is not duplicated. Generic casts are unchecked at runtime, so I'll suppress UNCHECKED_CAST. A wrong element type would then only fail later, when an element is used.

The Java caller still needs checking: it has to hand in the right maps and lists, and it has to cope with calling a suspend function, probably through a continuation or a bridge. A test should pin that a map of entities plus a list of EMContact passed through the wrapper produces the same remark updates as calling updateContactRemarks directly.